The Settings fields and accessors have misleading names. "cursor" really holds which keyboard board is showing, and "historyIndex" really holds which editor (cash flow or data table) is open. The status overlay and every other caller read as if they dealt with cursors and history. I want the names to match what the values mean, so the mode and board logic can be followed. Behaviour must not change.

In the status overlay, the second-row indicators are drawn only when Settings.getHistoryIndex() is 0. Within that, the BEGIN/END, day-count and related labels are drawn only when getCursor() is 0, and DEG/RAD when getCursor() is 0 or 2. MainActivity.switchMode sets historyIndex to 2 for the cash flow view and 1 for the data table, and sets cursor to the mode position. So these values really mean "open editor" and "current board". I'm renaming them to getEditor/setEditor and getBoard/setBoard. I'm doing the rename throughout rather than only adding comments, since KeyLayout and MainActivity share the same confusing names. Several other Settings fields with misleading names get renamed as well.

The overlay's comparisons stay exactly as they are: editor 0 gates the row, board 0 shows everything, and boards 0 and 2 show DEG/RAD. Only the names and comments change. Every caller has to move together, including KeyLayout.hitTest's board switch and MainActivity's leaveMode, switchMode and onBackPressed. The renamed fields in Settings' serialization must keep their write order so saved state still loads. A test should confirm that the indicators still appear for the same board and editor values as before.